Across the codebase, the RxJava and Kotlin function callbacks still use placeholder parameter names such as p0 and p1. These names do not say what the callback receives. The parameters should get names that say what they hold, so readers can follow the reactive pipelines without tracing every cast. Behaviour must not change.

In MessageFileUploader.apply, the single parameter is called p0. Each branch then casts it to what that kind expects. Kind 0 casts it to a File. The next branch casts it to a Pair of the encryption result and the original file. A comment in that branch also refers to p0 by name. Since the branches expect different types, no one specific name fits every branch. I'll use the generic name input, which matches the other multi-branch apply methods being renamed alongside, such as SelectorFunction and TopicStreamOperator.

This is a pure rename inside one method. The name must change in every use: both casts and the comment that names the parameter, so the comment does not point to a name that no longer exists. The signature stays otherwise the same, and so do the throws clause and the override. Callers see no difference, because Java parameter names are not part of the call contract. The existing tests for the upload pipeline should keep passing unchanged. No new test is needed beyond checking that the code compiles.